The first-Google-login test only checks that local coins and items reach the server. It does not check that the first-run gift egg, a single "Basic" egg, is uploaded too. A regression could silently drop a new player's starter egg from their account, so the test should cover it.

Right now firstGoogleLoginStoresUserAndUploadsLocalCoins sets 150 coins through CemAdManager, signs in with Google, fetches "user-info" from the server and asserts the coin count and that the item array is non-empty. Its name says coins, but it already checks items, so the upload is really about local data in general. The egg collection is left unchecked. Eggs belong to the same local state and would probably travel in the same upload.

I'm renaming the test to firstGoogleLoginStoresUserAndUploadsLocalData and adding one assertion on the server's "egg" array. Using single() pins the count at exactly one egg, since a fresh install should hold only the first-run gift. Checking that its "type" is "Basic" confirms it is the right egg. I'm not seeding an egg in the test, so the check relies on the app granting that gift on first run. That is probably done during app setup, and I'll confirm it before relying on it. No production code needs to change.